The archive-reading helper in PackageInfoUtils is called getPackageArchiveInfo2, and the "2" suffix is unclear: it hints at an older variant that is not part of the public API. Readers have to guess at that. The helper should have a plain, descriptive name with its behavior unchanged, so callers and the doc comments read clearly.

Right now getPackageArchiveInfo2 builds a File from apkPath and only consults the package manager when the file exists. It returns null when the file is missing or can't be read as an archive. Two helpers depend on it: isArchiveValid treats a non-null result as valid, and getArchivePackageName takes packageName from it, falling back to an empty string. The isArchiveValid javadoc also names the method. I'm renaming it to getPackageArchiveInfo, matching the PackageManager method it wraps, and leaving the body alone so the null semantics and the GET_ACTIVITIES behavior stay as they are.

Since the method is public static, I still have to search the project for other callers of the old name, which would otherwise stop compiling. I'm not adding a deprecated alias under the old name; keeping it would leave the confusion in place. Because the behavior doesn't change, the existing expectations are still what tests should pin down: a nonexistent path gives null from getPackageArchiveInfo, false from isArchiveValid, and an empty string from getArchivePackageName.